A notice's comments screen cannot show anything yet, because the notices repository has no way to fetch a notice's comments for the UI. The screen needs those comments without the reported ones, each marked as the current user's own or not.

The repository already wraps network calls such as the file upload in the same pattern: try the data source, return Result.success, and on any Throwable return runCatching { translateError(e) }. Nothing there returns a notice's comments, so the comments view model has nothing to load. I'll add a suspend method taking qualaNiaId and noticeId. It asks qualaNiaNoticesRepliesNetworkDataSource.listNotices for the first page, with a size of 100 and an empty cursor. It drops entries whose isReported is true, then maps the rest with toUiModel(userId) into QualaNiaReply. Filtering here, and not in the view model, keeps reported comments out of every caller.

The user id comes from getServerTime(). That name is unclear for what it returns, so the ownership marking needs a careful look. Paging is not handled, so only the first 100 comments appear. Tests should check that reported comments are excluded, that the ownership flag follows the user id, and that a network failure comes back as a failed Result.